The click debounce on the route plan screen, and on the other cards and buttons that use it, can fail: rapid double taps can open screens or fire actions twice. The last accepted tap should survive recomposition so taps within 500 ms are reliably ignored.

Each debounced modifier builds its click handler inside `composed` and keeps `lastClickTime` as a plain local initialised from `remember { 0L }`. `remember` only caches the starting value 0, not later writes. The click lambda updates a local copy. Whenever the composed block runs again, `lastClickTime` goes back to the remembered 0, the fresh lambda captures that, and the next tap passes the time check even if it comes right after the previous one. On a screen that recomposes often, the debounce barely works.

I'll hold the value in `remember { mutableStateOf(0L) }` with `by` delegation, so writes go into the remembered state and survive recomposition. Keeping 0 as the start still lets the first tap through, as the comment says. Every file with this pattern needs the same fix, plus `getValue` and `setValue` imports (and `mutableStateOf` where it is missing); this file's imports still need a look. A test should force a recomposition between two quick taps and confirm the second is dropped.